When I edit a saved invoice, the tax office field often comes up empty, even though the invoice has one stored. I then have to pick the office again before I can save. The saved office should show up in the field whenever the invoice is reopened, however long the tax office list takes to load. Having to re-enter data that was already saved is annoying and easy to get wrong.

When the form fills from oldInvoice, it calls selectTaxOffice with the stored tax id. That method looks through taxOfficeResponse and shows the matching office's name. If the list has not finished loading yet, taxOfficeResponse is still null, nothing matches, and the field stays blank. The comment next to that call says so. A second problem is that the loop only compares against taxItem.getId(). saveInvoice probably stores the office name in the tax id field, not the id, so I need to check that. If it does, even an already-loaded list never matches a saved invoice.

I'll fix both. In the load callback, right after taxOfficeResponse is set, I'll call selectTaxOffice again when oldInvoice has a non-empty tax id. That way the value is applied whichever finishes first, the list load or the form fill. If both happen after the load, the method simply runs twice and sets the same text, which does no harm. I'll also widen the match so it accepts either the id or the name. I could change saveInvoice to store the id instead, but invoices already saved would still hold names, so matching both covers old and new data. A stored value that matches no office leaves the field as it is, the same as now, and validation still runs either way. I'll update the comments to describe the new behaviour.

Tests should cover these cases. First, the list finishing after the fill still shows the office name and hides triangleTaxImage. Second, a stored name and a stored id each resolve to the right office. Third, an unknown value leaves taxText unchanged.